When a list is shared, the background look-up of the people it is shared with fetches their usernames from the server and then throws them away. The stored list keeps whatever subscriber names it had before, possibly an empty set. The list should hold the names the server returns, so the app can show who the list is shared with.

Today GetShareListWithUserArrayThread walks the JSON user array and reads each "Username". It joins the names into usersList with ", ", then calls DB2Dal.getListByID(Long.valueOf(listId)) and ignores the result. That is the whole bug. The lookup runs but nothing is written back, so setListOfSubscribers is never called and the names are lost. I collect each username into an ArrayList<String> inside the same loop and keep the usersList join untouched. After the loop I fetch the ListObj and set the subscribers on it, but only if the list is not null, because a list deleted locally in the meantime must not throw.

For the test, j39 registers bob, shares "Party" with him, and clears the subscribers to an empty list. It then calls run() on the thread directly, so it runs in step with the test rather than in the background. It asserts the subscribers are exactly ["bob"], which proves the names are written back to the list and that the stored names are usernames, not emails.